On the change password screen, each password field has an eye icon. Tapping it once shows the password in plain text. Tapping it again should mask it, but the field is left with an input type that has no text class, so it is no longer a proper text password field. The field should go back to being a text password, just as it was before it was shown.

In ChangePasswordActivity, each of the three eye handlers (used, new and confirm password) masks its field in the "hidden password" branch. It calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and sets PasswordTransformationMethod. A variation flag with no class bits gives an input type whose class is not TYPE_CLASS_TEXT. The keyboard and any code that reads getInputType therefore probably no longer treat the field as a text password, even though the dots still appear. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in all three branches. I will leave the transformation method, the cursor placement and the focus request as they are. The show branch is not part of this, and the test expects it to produce plain TYPE_CLASS_TEXT.

The test in ChangePasswordTest should loop over all three eye and field pairs so that none of them is missed. For each pair it clicks the eye once and asserts the input type is TYPE_CLASS_TEXT. It then clicks again and asserts the type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value, not just checking the variation bit, is what catches the missing class.